The officer list dialog's button fields are named for the wrong jobs. The adapter enables something called an "action" button that is really the accept button, and the dismiss and recall listeners hide buttons whose names describe other actions. The names should match what each button does, so the code is easier to read.

When the adapter binds a row, it sets the enabled state of the dialog's shared button. It turns the button on when the entry's status is neither 2 nor 1, and off otherwise. Because every bound row touches it, the last row bound decides. That button is the accept button, and the dialog's other fields are also mislabelled. The field called cancel is the recall button, the one called recall is dismiss, deploy is report, and toggle is deploy. The comments already say "action", "cancel" and "deploy" where the code means something else, which is why renaming is better than adding more comments.

The names shift among each other, so a one-at-a-time rename would collide. I have to rename them all together in the dialog, the adapter, DismissClickListener and RecallClickListener. I also need to check whoever wires the buttons to their views, probably in the dialog's setup. This is names only, so a test should confirm that behaviour stays as it was. That covers button visibility for each status, each count and troop types 0 and 6. It also covers the adapter's enable logic for statuses 1, 2 and any other value.